The audit-list tests check the 已完成 view of a signed prescription in a separate test that fakes the signed state by setting the stored status to 4 directly. That means the check never follows a real signing. The finished-detail check should run right after an actual 签名 flow, so the test proves a prescription signed through the app really ends up finished, with no 签名 action and no reject reason.

The standalone test `aFinishedPrescriptionsDetailOffersNoSigning` logs in again and sets `status` 4 on `pa2` in the stub server. It then opens the review lists, switches to tab 2, opens 孙丽's row and asserts that the detail shows 已完成, lacks 签名 and hides `ll_reason`. Because it plants the status itself, it only shows that the screen renders a status-4 record. It does not show that signing actually moves the prescription there. The signing test later in the class already ends by asserting the e-sign job holds the `RF-A2` signature, that `pa2`'s status is 4 and that the detail is finishing.

So I'll drop the separate test and carry the finished check on at the end of the signing test, reusing its `audit` activity. That test will switch to tab 2, wait for "患者姓名：孙丽", open the row, and assert 已完成, no 签名 and a hidden `ll_reason` on the new detail. I'll call that detail `finished` so it doesn't clash with the `detail` already used there. One thing to check is whether the list on tab 2 refreshes after signing. The test has to wait for the row to appear rather than assume it is already there. `Screens.awaitText` handles the wait, as long as the list reloads when the tab changes, and that still needs a look.